Sharing a web page to WeChat builds its thumbnail by hand: the code scales the bitmap, encodes it to PNG and copies out the raw bytes. It should instead hand the scaled bitmap to the WeChat SDK message, so that this code stops doing its own encoding.

Today, when a thumbnail bitmap is passed in, the sharing code scales it to THUMB_SIZE by THUMB_SIZE. It then compresses the result as a PNG at quality 100 into a ByteArrayOutputStream and assigns the bytes to msg.thumbData. This duplicates work the SDK's WXMediaMessage already provides through setThumbImage, which takes a Bitmap and fills in thumbData itself. I'll keep the scaling step and pass the scaled bitmap straight to setThumbImage. That lets me drop the stream and the java.io.ByteArrayOutputStream import.

The null check on thumb stays, so a share without a thumbnail still sends no thumbData. One thing to check is which format and quality setThumbImage uses internally. It may not be PNG at 100, so the bytes sent probably change. A test should confirm that a non-null thumb leaves thumbData non-empty and that a null thumb leaves it unset. Title, description and the transaction prefix stay unchanged.